The item click handler for the message contact picker casts each adapter entry to CustomerEntity.DatalistBean three times, once per field lookup. The casts are noise, and a wrong element type only surfaces as a runtime crash. The contact list's element type should be carried by the adapter itself, so the handler reads name and cust_id without casts and mismatches are caught at compile time.

Today onItemClick fetches MessageContactActivity.getAdapter(activity).getData().get(position) three times and casts it to CustomerEntity.DatalistBean each time to read true_name, nickname and cust_id. The casts are needed only because the adapter's data list is probably untyped or raw, so get returns Object. The comment even admits the cast throws if an item is anything else. The same pattern shows up in the customer list and calendar click listeners, which suggests the adapters are being typed with their element types across the project. Once the adapter MessageContactActivity.getAdapter returns is typed with DatalistBean, the casts and the CustomerEntity import can go.

I keep the three separate lookups at the same position rather than pulling one local variable. That keeps this change limited to dropping the casts, and the comment about the shared position still holds. The intent extras "name" and "cust_id" and the setResult with NewMassageActivity.RESULT_CODE stay as they are. What still needs a look is the adapter class and MessageContactActivity.getAdapter, to confirm they actually expose a typed list. A test should check that tapping a row returns the same name, built by AccountUtil.getShowName, and the same cust_id as before.